When a picture or video is removed from the report selection, the running size total is wrong: any removal that leaves files selected resets it to zero. Submit checks this total against the 200 MB limit, so after a removal the check no longer reflects what is selected. The total should show exactly what remains.

In ReportActivity, adding a file subtracts fileSize/1024/1024 from fileLimit, so fileLimit sits at or below zero while files are selected. Removing a file adds its size back and then clamps with "fileLimit > 0 ? fileLimit : 0". That keeps only positive values, so any still-negative total, meaning some files are still selected, becomes zero. The clamp is backwards, and its comment describes the intended behaviour rather than what the clamp does. The BigDecimal step then rounds the value to two decimals, and selectSize probably comes from it.

I want to keep a clamp rather than drop it, because rounding in the size division could push the total past zero when removing more than was counted. So I flip the test to "fileLimit < 0 ? fileLimit : 0" and fix the comment. Removing everything should still land on 0. No screen shows this total, so the test reads selectSize by reflection in ReportRulesTest. After selecting past the limit and tapping "×", it should see 180.0, not zero.